When a concept tab is chosen in the concept selection sheet, the tab-change notification reaches the listener wrapped in a `TabChanged` event. The sheet's handler is meant to route concept selection events through the view model's event handling, so wrapping at dispatch is unwanted. The listener should receive the tab's value directly.

In `TaskDispatcher`, case 14 casts `arg1` to `OneArgCallback` and `arg2` to `ConceptTab`. It then invokes the callback with `TabChanged(tab.value)` and returns `Unit`. The callback on the other end is being reworked. `MyFeedListHandler` gains a kind 2 that casts its argument to `ConceptSelectionEvent` and forwards it to `ConceptSelectionViewModel::handleEvent`. The sheet also stops casting its remembered function to `TwoArgCallback`. The dispatcher should only pass `(arg2 as ConceptTab).value` and let the receiving side interpret it. With that, the `TabChanged` import is no longer used and can go.

The risk is a type mismatch. Kind 2 casts the value to `ConceptSelectionEvent`. Whatever `ConceptTab.value` holds probably needs to already be such an event, or be converted elsewhere, otherwise the cast fails at runtime. I still need to check that type and any other users of case 14. A test should pick a tab in the sheet and assert that `handleEvent` receives the expected event.